In LandingPageView, two method names mislead readers. The static helper that the web clients call on HTTP errors, load errors and "error" page titles is named as if loading finished normally. The teardown method that the bridge calls from onDestroy is named onShow. Both should be renamed to say what they actually do, so callers and maintainers aren't confused.

Today LandingPageView.finishLoading is called only from error paths. LandingWebViewClient calls it from onReceivedHttpError and from both onReceivedError overloads. LandingChromeClient calls it when a received title contains "error". The comment says it switches state to 4 and runs a LoadFinishedCallback the first time, so the name hides that this is the failure path. Likewise, onShow resets state and reports a TrackingEvent with code 134 and the begin time, but its only caller is LandingPageBridge.onDestroy. Anyone reading onShow would expect it to run when the view appears.

I'll rename them failLoading and onDestroy and leave both bodies alone, so this is a pure rename. The LoadFinishedCallback class keeps its name, which is probably acceptable for now. Every caller has to be updated: the three sites in LandingWebViewClient, the one in LandingChromeClient, and the bridge. A search for other references to the old names is still worth doing. Since nothing changes in behavior, the point of a test is that the project builds and that error callbacks and bridge destruction reach the same code as before.